The list adapters cast every result of findViewById to its view type (TextView, ImageView, RelativeLayout and so on). Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. Remove them across the adapters so the view-binding code is quieter and easier to read.

In PromoAdapter's getView, when a new PromoViewHolder is built, each field (promoImage, nameText, descriptionText, pointsText, container, daysText) is assigned from view.findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves the runtime behaviour unchanged. If a layout id resolves to a view of a different class, the failure is still a ClassCastException on assignment, just as before. I should check that the compile SDK is new enough for the generic signature. That is probably already true, or the IDE would not be flagging the casts.

The same pattern appears in OfferAdapter, OrderAdapter, RecurringOrderAdapter, QuestionRatingAdapter, QuestionSeekBarAdapter and RechargeAdapter's RechargeViewHolder constructor, so I am cleaning them all together rather than leaving the style mixed. Some of the type imports may become unused, but the holder field declarations probably still need them, so I should check before removing any. No new test is needed beyond the build compiling and the lists still inflating and binding as they do now.